The frequency-and-rate step of the cost-plus quotation flow no longer builds against the shared quotation draft manager and the repository result type. The draft manager now exposes its state (cost-plus details, currency, exchange rate, proposal link, linked-draft flag) through accessor functions instead of properties, and the success check on results is now a property. This step's view model must be brought in line so the module compiles again. Start/end dates, rate, totals, revert and save/create/update should all behave exactly as they do today.

Right now QuotationStepDetailFrequencyViewModel reads and writes the draft manager through property access: costPlusDetails for reading and mutating start date, end date, rate, estimated total and unit; costPlusDetails assignment in revert; proposalLink and isDraftLinked in saveDraft; exchangeRate for the conversion in the total state; and getCurrencyCode() for the currency symbol and formatting. After createCostPlusProposalDraft and updateCostPlusProposalDraft it calls state.isSuccessStatus() as a function. None of these match the current shapes of the draft manager and the result type, so the file fails to compile.

The cause is an API change in those shared types, not a logic bug here. The sibling view models (checklist, lines, description) are being moved to the same accessor style, so I follow the same mapping: getCostPlusDetails() and setCostPlusDetails(...) in place of the property, getProposalLink(), isDraftLinked(), getExchangeRate(), getCurrencyCode2() for currency, and isSuccessStatus read as a property. The lines step also moves to getCurrencyCode2() and getProposalLink(), which confirms those are the right names to use.

I could refactor the init block to read the details once and derive rate, startDate, endDate and timeUnit from the local costPlusDetails, which the code already holds. I keep it to a mechanical substitution instead, because the goal is to compile and preserve behaviour, and mixing a cleanup into a call-site migration makes the review harder. This assumes getCostPlusDetails() returns the same shared instance on every call, not a copy. That is probably true, since the setters like updateStartDate and updateRate mutate its fields in place and rely on the change sticking, but I should check the draft manager to be sure. If it returned copies, every in-place write here would silently be lost.

The edge cases I care about are the ones the accessor swap could quietly disturb. hasUnsavedChanges compares the snapshot in initialDetails against the live details, and revert puts initialDetails back through the setter. So the snapshot must stay a separate object from the live details, or the comparison will always report no changes. The init's copy handles this. Zero rate and zero estimated total are still shown as empty strings via takeIf. saveDraft still force-unwraps both dates, sets invalidDates when startDate is after endDate, and logs and returns when there is no proposal link. After a successful create or update it writes the returned draft into the manager before publishing it to draft.

Beyond this file, every other caller of the old properties and of isSuccessStatus() has to move too. The description and checklist view models are part of the same sweep. I should search the module for remaining uses of costPlusDetails, proposalLink, exchangeRate and isDraftLinked as properties, and for isSuccessStatus(). Any existing tests that stub the draft manager through property getters will need their mocks updated to the function forms.

Tests should pin down that updateStartDate, updateEndDate and updateRate mutate the details the manager holds. hasUnsavedChanges should flip to true after an edit and back to false after revert. canSave should need both dates and a positive total. saveDraft should set invalidDates for reversed dates, do nothing without a link, and call update versus create depending on isDraftLinked(). The total state should be formatted with the draft currency and carry the exchange rate from getExchangeRate().